When the quiz timer is stopped and started again within a second, it goes silent instead of counting from zero again. Resuming soon after a pause has similar trouble: it can leave the timer paused or start a second counting chain. A stop-then-start should give ticks 0, 1, 2, … again, and a resume should carry on from the paused value with one chain only.

Only the timerRun constructor sets isRunning and clears pause. start() resets t to 0 and makes a new chain only when thread is null. After a stop, the old chain's next tick is probably still pending and thread is not yet null. In that case start() creates nothing and leaves the stop flags as they are, so the pending tick probably sees them and ends, and no tick comes after that. resume() has a related problem: when thread is non-null it executes that same thread object again, which can give two chains, and it clears pause only when thread is null, so the pending tick may still stop.

I'll keep one chain and revive it. When thread is non-null, start() sets isRunning true and clears pause, so the pending tick goes on from t = 0. resume() clears pause and submits a new timerRun only when thread is null. I'd rather not always create a fresh chain, as that risks duplicate ticks. The comments need to say that timerRun is no longer the only place pause is cleared. A test should start the timer, wait for the first tick, stop and start it again at once, then idle about three seconds and expect exactly 0, 0, 1, 2.